The splash screen's content block no longer fits the way `AppRootContent` is now declared, so the splash activity does not build. The splash still has to show the root content with the same view model, activity and shared `finished` flag. That way, tapping 同意 saves the agreement and opens MainActivity only once.

Right now `setContent` wraps a direct composable call to `AppRootContent(viewModel, this@SplashActivity, finished)`, where `finished` is a `Ref.BooleanRef`. `AppRootContent` now probably takes the flag as `k8.w_2`, the type `ConsentCheckCoroutine` stores in its `finished` field. It also probably returns something that has to be invoked with a composer and a changed-flags int, not something that composes itself. I will keep the single `Ref.BooleanRef`, cast it to `k8.w_2` at the call, and invoke the result with `currentComposer` and 0, importing `currentComposer`.

I should not allocate a separate `k8.w_2` object. The coroutine casts its field back to `Ref.BooleanRef` before calling `consentCheck`, so the flag has to stay the same instance the whole way through. Otherwise the "open MainActivity once" guard splits in two.

Two things still need a look. One is whether `Ref.BooleanRef` really satisfies `k8.w_2` at runtime, because a failing cast would crash the splash. The other is whether passing 0 as the changed flags is correct here.

A test should tap 同意 repeatedly and confirm the agreement is saved and MainActivity starts exactly once.